In the storm analysis screen, the periodic refresh stops for good once the user leaves the activity and comes back: after onPause the update loop ends and nothing restarts it. Separately, tapping the rescale-map button before any bounds have been collected crashes the app. Returning to the screen should resume live updates, and the rescale button should not crash when there is nothing to fit yet.

Right now onPause sets QuitterBoucleInfinie, and the pacing thread started by Lancement_Processus loops while that flag is false, so pausing ends it. No onResume restarts it, so the screen goes stale after any trip to the background. I'll add an onResume that, only when the flag is set, clears it and calls Lancement_Processus again. Gating on the flag avoids spawning a second loop on the first resume after onCreate, which probably already starts the process. The catch is that the old thread may still be inside its sleep when the flag flips back to false, so it would wake and keep running next to the new one. I'll make the loop also require processus_infini == this, so only the thread that is current keeps running and an old one exits on its next check. That assumes Lancement_Processus assigns the new thread to processus_infini before starting it, which still needs a look.

The rescale click listener calls boundsgm.build() unconditionally; when boundsgm is still null this throws. I'll only animate the camera when boundsgm is non-null and leave the notification call in place. Tests should check a pause/resume cycle ends with exactly one loop running and updates restarting, and that tapping rescale before any data arrives does not crash.